Several payment plug-in test classes each carry their own private copy of the same small helper. It runs a plug-in call with a callback that records each answer as "code message" and returns the list. A second helper, which pays through the platform, also lives privately in the MM pay test. These copies can drift apart, and every new plug-in test has to paste them again. The tests should share one version of each, and every test should keep asserting exactly the same answers.

Today the push-start test defines a private static answers method. It takes a Consumer of IPluginCallback, hands it a lambda that appends code and message joined by a space to an ArrayList, and returns the list. The push-pay test and the Egame SMS test have the same body, and the MM pay test has it too, along with a private pay(goodsId) that goes through the platform. Every one of these classes already imports com.lannoria.Harness and uses Harness.waitFor. So Harness is the obvious shared home, and I would rather put the helpers there than add a base class the tests would have to extend. I move answers into Harness with the same signature and formatting, and probably pay as well, since MmPayTest will call Harness.pay. The asserted strings depend on the exact "code + space + message" concatenation, including a literal "null" when the message is absent, so the shared version must keep that format.

In each test class I replace the local calls with Harness.answers and delete the private copies. I also drop the imports that go unused: ArrayList, Consumer and IPluginCallback, plus the platform callback and ZenPayInfo imports in MmPayTest. ArrayList stays in MmPayTest, because it is still imported there after the change. No assertion changes, so the existing tests passing unchanged is the check that the shared helpers behave exactly as the private ones did.